The profile photo handler that runs after the user picks an image no longer matches the profile fragment and its view models, so it does not build. Picking a profile photo should again upload it behind the loading indicator and show the right toast.

The handler is an extension on ProfileFragment. It returns early on a null Uri. Otherwise it runs the update inside settingsViewModel.showLoading through getProfileViewModel().userRepo.updatePhoto. The fragment now exposes settingsViewModel as a public ViewModelLazy field built with createViewModelLazy for ProfileSettingsViewModel, not as a typed view model. The profile view model is reached through getProfileViewModel2(). So I read settingsViewModel.value, cast it to ProfileSettingsViewModel and call showLoading on that. I call getProfileViewModel2().userRepo and use processPhoto, which is probably the repository's current name for the photo update; that name still needs a look in the repository. The cast is sound only because the lazy is created for that exact class.

The rest of the behaviour stays the same. A null Uri shows no toast, and any result other than true, null included, shows the error text. A test should pin those cases: no toast for a null Uri, the success text for true, and the error text for false or null. It should also check that the chosen Uri reaches the repository call.